In the user list screen, the member's active flag and balance are read into local variables named after a business name and business address. Those names are wrong and invite mistakes when the list building is next touched. The locals should be named for what they hold, with the list behaving exactly as before.

For each entry of getMEMBERLIST(), the loop stores getActive() in bussimessName and String.valueOf(getBalance()) in bussimessAddress. After type, it passes bussimessAddress and then bussimessName to the Userlistmenu constructor. The comment admits that the slots are filled by position, so the business wording is just a leftover. Anyone reading the call sees an address before a name and could "fix" the order, which would put the active flag where the balance belongs. I'll rename the two locals to active and balance. I'll also rewrite the comment to state the one fact that matters: balance goes before the active flag.

I could rename the Userlistmenu constructor parameters and fields instead. That is wider, though, because its getters are probably read by the adapter, and it still needs a look on its own. Renaming the locals fixes the call site without changing behaviour. The argument order, the String.valueOf conversion and the values passed stay identical. A test should pin down that a member with a known balance and active flag produces a Userlistmenu whose sixth argument is the balance and whose seventh is the active flag, same as today.